The address list adapter is written against single-letter method names: a one-letter override for row binding, and one-letter calls to bind text, click listeners, visibility and views. It also uses a one-letter context field and a one-letter builder chain to open the consignee edit screen. Nobody can tell what these calls do, and overloads like `a` hide whether a text or a click handler is being bound. I want the adapter, and the other quick-adapters in the app, written against the readable names of the adapter library and the edit screen's launcher. Row behaviour and the edit-screen launch must stay exactly as they are.

Today `UserAddressAdapter` overrides a method named `a` to bind each `UserAddress` row. It fetches the default checkbox with `holder.d(...)` and uses the holder's `a` both for setting text and for attaching click listeners. It toggles the e-station icon with `b`. It reads the context from a field called `b`, which it casts to `BaseActivity` for the default-address request. The edit button launches `ConsigneeInfoEditActivity_` through `intent(b).userAddress(item).b(16).a()`. These names are unclear, and the overloaded `a` is the worst of them: only the argument type tells a text binding from a listener binding.

I will rename in place rather than add a thin wrapper or a subclass that aliases the cryptic names. An alias layer would keep both vocabularies alive and hide the real API. Instead the row binder becomes `convert`, and views are fetched with `getView`. Text goes through `setText`, visibility through `setVisible`, and listeners through `setOnClickListener`. The context becomes `mContext`. The edit launch becomes `intent(mContext).setAddressInfo(item).setFeature(16).start()`. I should still confirm that the launcher exposes exactly those option names. For each `a` call I have to choose between `setText` and `setOnClickListener` by its second argument.

Behaviour has to stay identical. The shared `changeListener` stays bound to both `cb_default` and `tv_default_address`. The default request still fires only when `targetStatus` is true, and it still needs the context to be a `BaseActivity`. The address text stays city, area and street joined with no separator. The station icon still depends on `getTerminal_no()` being non-empty. The feature value passed to the edit screen stays 16. The delete action still posts a `DeleteAddressEvent` rather than deleting directly.

The same renaming has to go through the other quick-adapters: `ConfirmAddressListAdapter`, `SystemNotificationAdapter`, `UserEvaluateAdapter` and `MyOnePieceListAdapter`. That last one also uses `i()` for the item view type, which becomes `getItemViewType()`. In `UserEvaluateAdapter`, `StringUtils.b` becomes `isEmpty`, so I need to check that it has the same semantics. The first check is that everything compiles against the library. After that, a test should show that a bound row has the right name, phone and address text, and that the station icon shows only when a terminal number is present. It should also show that tapping edit starts the edit screen with the item and feature 16, and that tapping an already-default address sends no request.